The generated JSON adapters build their toString text through ClientEventSerializer.concatWithCapacity. This ties every DTO adapter to a client-event serializer that has nothing to do with them and makes the dependency misleading. The helper should live somewhere neutral, and each adapter's toString output must stay exactly the same.

Right now ArrayPropertyDtoJsonAdapter's toString passes a capacity of 38 and the literal "GeneratedJsonAdapter(ArrayPropertyDto)" to ClientEventSerializer.concatWithCapacity. The other adapters do the same, either with a hard-coded capacity or with the string's length. The helper only builds a string with a pre-sized buffer. Keeping it on ClientEventSerializer makes adapters for unrelated DTOs depend on an event-serialization class. I'm moving the call to a small StringBuilders holder in the same unnamed package. Inlining the plain literal would be simpler, but keeping one shared helper makes this a mechanical import-and-call rename across every adapter.

The hard-coded capacities (38 here, 39 and 40 elsewhere) and their comments stay as they are. Each capacity has to stay at least the text length, which is worth checking. Any other callers of the old method still need a search, and ClientEventSerializer's copy can go only once nothing uses it. A test should assert that each adapter's toString returns exactly its existing string.